ViewModels reach the networking APIs in several inconsistent ways: an import of app.data.ApiProvider, AppServices.ApiProvider.instance, getter calls such as getMixTeachingApi(), and AppServices.Holder. This makes call sites noisy and hard to change. Every caller should use one short, uniform path to the API objects.

SeeSampleVM imports app.data.ApiProvider and reads ApiProvider.instance.mixTeachingApi before calling getQuestionList with the exampleId. Other ViewModels reach the same object through AppServices.ApiProvider.instance, through getMixTeachingApi() or getApi(), or through AppServices.Holder. They all end at the same Retrofit-style services, and the variety is just accumulated drift. I'm settling on ApiProvider as a nested object inside AppServices with plain properties mixTeachingApi and api. Callers then write ApiProvider.mixTeachingApi with no instance hop. Call sites that already say AppServices.ApiProvider drop .instance and any getter call. The sweep also moves networkGson imports to app.common.GsonProvider.

In this file only the import and the one access line change. The behaviour stays as it is: a null docModel still sends a null exampleId to the request. I'll check that the old app.data.ApiProvider and Holder references are gone project-wide. A compile of every ViewModel is the real check. A small test could confirm that ApiProvider.mixTeachingApi returns the same instance across reads.